The parking-space type labels in the nearby map screen are swapped. Type 1 is shown as "可包月车位" (monthly) and type 2 as "可预订车位" (bookable), the reverse of what the ids mean. Users are misled about which spaces they can book. Each type should show its correct label.

The typeLabel helper in MapNearbyFragment maps integer type ids to Chinese labels. Today case 1 returns "可包月车位" and case 2 returns "可预订车位". Going by what the ids are meant to represent, 1 is the bookable type and 2 is the monthly type, so the two strings are simply crossed. The fix is to swap the two return values. Case 3, "充电车位", and the default branch stay as they are. I don't want to renumber ids elsewhere, because other code probably depends on them. A test should feed 1, 2 and 3 into typeLabel and assert the exact strings.

While in the file, I want a short comment at the spot where poleIv is hidden and mapManager.clearMarkers() runs. It should explain that the centre pole is being pinned onto the map in place of the floating view. The comment claims park markers survive this. That still needs a check against what clearMarkers actually removes before I rely on the wording.